The gimbal version reported by the CGO3+ "get gimbal version" request is wrong. Bytes 9 and 10 of the response are treated as signed and the high byte is scaled badly, so it adds 256 per unit instead of 2.56. Values above 1.27 and any nonzero high byte come out garbled. The version should decode correctly for the whole two-byte range, so the displayed firmware version matches the gimbal.

Right now `gimbalVersion` is computed as `buffer.get(9) * 0.01 + buffer.get(10) * 256`. `ByteBuffer.get` returns a signed byte, so a low byte of 128 or more goes negative. The high byte is multiplied by 256 but never by the 0.01 scale, so a value of 1 in byte 10 jumps the version by 256 instead of 2.56. The existing comment also admits that the little-endian setting does nothing for single-byte reads, even though the buffer is explicitly set to `ByteOrder.LITTLE_ENDIAN`.

The two bytes really form one little-endian unsigned 16-bit value in hundredths. So I'll read them with `buffer.getShort(9)`, which the buffer order already makes low-byte-first. I'll mask with `& 0xFFFF` to drop the sign, then multiply by 0.01. A single short read makes the byte order actually matter, and it is clearer than masking and shifting two separate bytes by hand. I'll update the comment to match.

A test should pin down these cases:
- bytes 20/0 give 0.2
- 20/1 gives 2.76
- a low byte at or above 0x80 stays positive
- 0xFF/0xFF gives 655.35

I should also check that responses always have at least 11 bytes.